ActivityRouter decides whether the server's package extraction is on by asking DownloadPathManager. The rest of the base library now reads user and server settings from one shared preference store. The router's package-file check should read that same store, so every screen agrees on whether zip or rar files can be previewed.

Right now openFileOrPreview takes the FileEntity from the bundle under "box_intent_preview_file" and tests its path with FileTypeUtils.isPackageExtension. If the file is a package and DownloadPathManager.getInstance().isExtractPkg() is false, it hands the context, cast to Activity, to PackageFileHandler.onUnsupportedPackage. The handler's documentation already describes this condition as PreferenceStore.isExtractPkg() being false. The other base classes, such as BaseKickActivity, are moving from AppSettings to PreferenceStore. Leaving the router on DownloadPathManager keeps a second source for the same flag, and the two could drift apart.

The smallest fix is to swap the import and call PreferenceStore.getInstance().isExtractPkg() in the same place, leaving the condition and the Activity cast as they are. I am not wrapping this in a new helper because nothing else in the router needs it. I still need to check that PreferenceStore actually exposes isExtractPkg and writes it from wherever the server flag arrives. I also need to look for any remaining DownloadPathManager callers. A test should confirm that a package path with the flag false goes to the handler, and that a non-package path, or the flag set true, goes on to preview.